The binding base class for the cases bottom sheet marks its view fields and method parameters with an annotation of unclear meaning, written as f.c.a. Its overloads that take no component pass a value of unclear meaning, e_2.b. Neither says what it is. The IDE and lint cannot treat these as nullness contracts. Readers cannot tell which binding component is used by default. I want the class to use the standard AndroidX non-null annotation and the data-binding library's own default component. It should otherwise keep its behaviour, and match the sibling binding classes being tidied the same way.

BottomSheetCasesBinding extends ViewDataBinding and exposes nine final view fields: appBarLayout, bottomSheet, bottomSheet1, close, extraSpace, layRealTop, layTask, list and title. It also has the usual static inflate and bind overloads. Each field, each LayoutInflater or View parameter, and the return type of the inflate methods carries @f.c.a, always written fully qualified. The single-argument inflate, the three-argument inflate and the single-argument bind all fall back to e_2.b as the component. The class imports f.n.e_2 for that. What either of these names stands for is unclear from the code, and that is the problem.

The annotation sits exactly where the generated data-binding API normally promises non-null values. These are the fields backed by views that exist in the layout, the inflater and view arguments, and the inflate results. So I read it as a non-null marker and will use androidx.annotation.NonNull in its place. That gives lint and Kotlin callers a real nullness contract, which an unknown annotation does not. The bind methods have no annotation on their return type today, and I leave that as it is. I don't want to promise more than the code already does.

For the component, the library exposes DataBindingUtil.getDefaultComponent(). That is probably what e_2.b is meant to be. I still need to check that nothing in the project sets a custom default component that e_2.b might have held differently. If e_2.b turns out to be something else, this swap changes which component the default inflate and bind overloads hand down, and I would need to rethink it.

I could keep f.c.a as a short import alias, the way BottomSheetOkNoBinding does with a plain @a. That only hides the unclear name. Another option is to drop the annotations entirely, but that throws away the nullness information. I will replace them one for one instead.

The deprecated overloads keep their bodies. The four-argument inflate still calls inflateInternal with R.layout.bottom_sheet_cases and passes root and attachToRoot unchanged. The two-argument deprecated inflate still passes null and false. The deprecated bind still casts the result of bind(component, view, R.layout.bottom_sheet_cases), so a view from another layout still cannot give this type. The comment in the single-argument inflate names the default component, so it has to name the new expression. ItemTransactionBinding, FragmentPassportInquiryBinding, BottomSheetOkNoBinding and further binding classes get the same treatment, so the project stays consistent. I should search for any remaining use of f.c.a, f.c.a imported as a, or e_2 elsewhere. Once nothing refers to them, the classes behind those names may be removable, but that needs its own look.

A test should show that inflating bottom_sheet_cases through each non-deprecated overload still returns a BottomSheetCasesBinding. Its view fields and getViewModel() should behave as before. Binding an existing root view of that layout should return the same type. The build and lint run should show no unresolved reference to the old names. A nullness check should flag a null inflater passed to inflate.